The class-transfer screens get their network calls from one catch-all API interface that also serves unrelated features such as order payment. That makes it hard to see which endpoints the transfer flow relies on, and any edit to the shared interface touches every screen. The class-transfer presenters should depend on an API scoped to class transfers only. Their behaviour must not change, and injection must keep supplying the API before any request runs.

Today ShiftClassPresenter_Factory holds a Provider<AppDataApi>. In provideInstance it builds ShiftClassPresenter from the Context alone, then passes appDataApiProvider.get() to ShiftClassPresenter_MembersInjector.injectAppDataApi, because the API is a field and not a constructor argument. I am splitting the transfer endpoints into their own ShiftClassApi. The factory, the members injector and the presenter's appDataApi field all have to agree on that type, or the injector's direct write to instance.appDataApi will not compile. So the provider field, the constructor, provideInstance and create all switch to Provider<ShiftClassApi>. I keep the names appDataApiProvider and injectAppDataApi, and the field name appDataApi. The name now reads a little oddly, but renaming would spread the change into every presenter body that uses the field, for no change in behaviour.

CheckTransferEnablePresenter and ShiftTargeClasstListPresenter use the same transfer endpoints, so they move to ShiftClassApi too. OrderPayQueryPresenter belongs to the purchase flow and moves to AboutBuyApi. I still need to check that the relevant module provides ShiftClassApi, and that every transfer method the presenters call is actually declared on it. A test should pin down two things. First, the component resolves ShiftClassPresenter with a non-null ShiftClassApi already injected when the first request is made. Second, the transfer requests still hit the same endpoints as before.